When I tap a company logo on a complaint (in the complaints list, on a complaint's detail screen, or on an answer in that detail) and loading the company fails, the progress spinner disappears and nothing else happens. The screen gives no sign that anything went wrong. I want a failure message shown in each of these places, so users know the tap did not work and can try again.

In ComplaintActivity, the logo click listener and the answer-logo click listener both fetch a CompanyDetail, and their onFailure callbacks only call hideProgress(). ComplaintFragment's logo tap does the same. A failed request therefore just dismisses the dialog and tells the user nothing. The fix is to show a failure alert in each onFailure, right after hideProgress(). The activity uses showMessageResource(R.string.generalFailure, AlertType.FAILURE), in line with how it already handles resources. The fragment call site shows the literal "Başarısız" through showMessage. I am also adding a guard in the activity's logo listener so it returns early when complaint.getCompany() is null. That way it never opens a progress dialog or sends a request with no company to load.

The test should check the whole sequence at all three places. It signs in, searches, opens a complaint's detail, and makes the backend fail the "companies/" request. Then for each tap it checks three things: the latest dialog is showing right after the click, the expected failure message eventually appears, and the dialog is no longer showing. I reset ShadowToast before each tap so an earlier message can't satisfy a later check. The answer case takes the logo from the first answer's view holder, and the list case takes it from the fragment's first row.